When a moment's like icon pair is not yet known to the preload helper, asking whether it is preloaded adds it to the shared icon list. Asking again for the same pair adds another copy, so the list keeps growing and the pair is reloaded. A repeated request should reuse the entry.

Today, when `PreloadHelper.isPreload` sees an unknown pair, it builds a `MomentIcon` from `beforeUrl` and `afterUrl`, appends it to `mMomentIconList` and calls `loadPairUrl`. That list is the same object the caller passed to `load()`. The new item never gets its night URLs. The lookup that decides whether a pair already exists probably compares the night URLs as well, so the stored item never matches a second call with the same four URLs. Each repeat therefore appends a duplicate and loads it again.

Rather than change how the match works, I will fill in the night URLs when the item is created. `afterNightUrl` gets `tagBefore` and `beforeNightUrl` gets `tagAfter`. This assignment order is deliberately crossed so the fields line up with the order the existence check reads them in. I still need to confirm that against the check itself.

The test loads a list holding one unrelated icon, then calls `isPreload` twice with one like pair that has day and night URLs. It asserts the caller's list now holds 2 entries: the original icon plus a single added entry.